On the user profile screen, hobbies show up as the raw stored string, for example "读书##运动##", with the "##" separators and trailing terminator still in it. Users should instead see a readable list such as "读书、运动". Null values, or the literal "null", should still display as empty.

Today StringUtils.parserString only guards against null, empty or the literal "null" and otherwise returns the text unchanged. Hobbies are stored as a "##"-terminated list, so the profile's hobby field shows the separators as they are. The fix belongs in parserString: it is already the display helper for such fields, and by its name it was meant to parse. Changing it there avoids patching each activity. It can split on "##" and join the parts with "、". Java's split drops trailing empty strings, so the terminating "##" gives no empty last entry. A value with no "##" stays unchanged, and empty or "null" still maps to "".

Other callers of parserString will now get joined text too. Topics use the same format, but I should check that no caller passes text that legitimately contains "##". For the test, I want CcScreensJobsTest to set the teacher's hobby to "读书##运动##" and assert that UserInfoActivity's tv_userInfo_hobby_value reads "读书、运动".